The daily recording cannot yet split a construction site's performance hours across the kinds of service (Leistungsarten) booked on that site. The screen for this needs two things per site: which kinds of service are recorded, and the total "Le" hours of all employees on it.

The recording class already keeps each employee's entries in `entries`. Each entry carries `workItems`, and each of those has a `category` (the cost center), a `type` string, and `computeWorkHours()`. Site assignments are reachable through `getAssignmentsByCode`, whose `LocationEntry` items carry a `code`. Nothing combines these per site yet. I add two small accessors. One collects the `code` of every assignment for a site into a list of ids, probably so it can be passed to the new DAO cursor that looks kinds of service up by id. The other sums `computeWorkHours()` over every day entry whose category id matches the site and whose type is "le", ignoring case.

I do the filtering here rather than in the DAO because the hours live in memory and may not be saved yet. Null checks on `category` and `type` are needed, since unbooked day entries can lack either. A test should check three cases:
- only "Le" hours of the matching site count,
- "LE" is treated the same as "le",
- entries with a null category or type are skipped without failing.